The draft box and draft editor tests have grown messy. Both build a local, never-uploaded draft by hand with the same block of setters, copied rather than shared. The delete-confirmation step grabs whatever alert dialog appeared last instead of the one that asks to confirm deletion. The editor test also sleeps before polling. Imports are unsorted and some are unused, and a couple of doc comments no longer match the methods they sit on. I want the suites tidied so they read clearly, with no change to what they check, and so dialog checks cannot pick up the wrong dialog.

In DraftBoxTest, saveLocalDraft builds a Draft field by field. It sets serial number "local-1", type 1, effective mark 1, unUpload 1, a fixed create time and a JSON content. It then writes a red JPEG into the draft's certificate path, saves the draft through RealmHelper.saveDraftAsync and idles the main looper. DraftEditorTest repeats almost the same setter block for "local-2" with different content, and it does not idle afterwards. Two copies of "what a local draft looks like" will drift, so I want one helper in DraftTestSupport. It takes the serial number and content JSON, does the save and the idle, and returns the draft.

The per-test photo stays in DraftBoxTest. Only the box test needs a certificate photo on disk, and the path comes from DraftUtils.getDraftPath on the returned draft, so writing the file after the helper returns is fine. The box rows are only read once the box opens later. In the editor test, calling the shared helper probably also means the save is flushed before openBoxWith(2). It wasn't flushed before, so that is a small improvement in determinism.

The delete flow in DraftBoxTest takes ShadowAlertDialog.getLatestAlertDialog() and taps its positive button. That trusts that nothing else showed a dialog in between. A message dialog from an earlier step could be the latest one, and then the test would confirm the wrong thing, or fail confusingly. I'd rather find the dialog by its message text, "确认删除?", through a shared lookup in DraftTestSupport. The editor test has the same need when it waits for the server's "草稿不存在" message, so the same lookup can replace its own showsMessage check there. For polling, the lookup should return null when no dialog with that text is showing, so it works inside waitFor as a "!= null" condition. The box test casts the result to AlertDialog to reach getButton, so the lookup has to return the dialog object itself.

In the editor test, the Thread.sleep(300) before the "box reloaded" waitFor is redundant. The wait already polls until the last row shows "孙八", and a fixed sleep only adds time and hides timing assumptions, so it goes.

The rest is housekeeping. In DraftBoxTest, Intent, Robolectric, HashMap and ShadowAlertDialog are unused once the dialog lookup moves. The static imports, android imports and the AlServer import sit out of order, and the editor test has AlApi misplaced. I'll sort them. The doc comment on row() still claims it reports the thumbnail, which hasPhoto does, so I'll split it onto the right method. I'll add a short class comment to each suite saying which activity it covers and how that activity is reached. I'll also trim "the editor" from the local-draft comment, since the helper is now shared.

Nothing the tests assert should change. Both classes should pass as before. The delete path must still remove the row, and the editor's server-error case must still find the "草稿不存在" message and keep the editor open with the draft stored as unUpload 1. If the shared lookup matched text loosely, or missed dialogs shown without a message field, these assertions would go wrong. I'll check its behaviour against both dialogs.